The feed parser's local variable names are hard to follow. Many of the elements it sets up for the configuration and station feeds have names that don't match the XML tag they read: odd prefixes like `q`, `Q`, `v` or `tw`, stale "ImgBaseUrl" wording on API endpoints, a misspelled `mediumNmae` for the market element, and a vague `sntext` for the schedule-event end handler. Anyone mapping a tag to its handler has to read every `getChild` call. The wanted result is that each element variable is named after the tag it handles, with parsing behaviour unchanged.

The parser builds a tree of `Element` objects from `rootElement` and `station`. It attaches an `EndTextElementListener` to most of them, and that listener puts the text into `myResult` under a key matching the tag. So the keys and tag strings are already consistent. Only the Java locals holding the elements drift. `wImgBaseUrl` holds `weatherBaseAPI`. `gImgBaseUrlAPI` holds `galleryAPI`. `vBaseaudioAPI` holds `audioAPI`. `twBaseAPI` holds `topicsAPI`. `qforceUpdate` holds `forceUpdate`. `mediumNmae` holds `market`. None of this affects runtime, but it makes the code harder to scan and invites copy-paste mistakes when a new tag is added.

The simplest rule to adopt is to name each local exactly after the tag it reads. There are two exceptions. For `nationalDLfeedDefault` and `nationalNewsfeedDefault` I drop the `Q` but keep the existing camel-case `FeedDefault` in the variable, even though the tag has a lowercase `f`. Java identifiers don't need to mirror the XML casing, and the capital reads better. For the `scheduleEvent` element under `stationSchedule`, which gets an `EndElementListener`, I'll use `scheduleEventEnd`. The method probably already has a local for the same `scheduleEvent` element where its start or child handlers are attached, so I need to check that. Reusing the plain tag name there would either fail to compile or be confusing. The suffix also says this handle exists to hook the end of each event.

I considered going further, for example replacing the repeated blocks with a loop over tag names that registers a listener putting into `myResult`. The code clearly invites it, since every root-level block has the same shape. But that changes structure, and it's harder to review alongside a rename. I'm keeping this purely a rename so the behaviour stays obviously identical, and I'm leaving the map keys and `getChild` strings untouched.

The main hazard is name collisions in the same scope. The new names are `weatherBaseAPI`, `weatherDLBaseAPI`, `galleryAPI`, `videosAPI`, `audioAPI`, `topicsAPI`, `appStoreVersion`, `appAboutText`, `googleAdPrefix`, `forceUpdate`, `market`, `scheduleEventEnd` and the two national defaults. Each of these could already be used by another local, a field, or a parameter in the method, and I have to search for that before renaming. `market` needs special care. The anonymous listener's callback is declared as `end(String market)`, so its parameter will now share the name of the enclosing local. Inside an anonymous class the parameter simply shadows the outer local, which Java allows (a lambda would not), and the callback body keeps referring to the string. I still need to confirm that the body never meant to reach the `Element`. If the shadowing turns out to be confusing, renaming the parameter is an option.

Nothing outside the method should be affected, because these are all method-local variables. No other file needs to change, and the listeners' captured references are only `myResult` and station state, which stay the same. I'll do a full build to catch any leftover references to old names, such as a later `mediumNmae` or `sntext` use further down the method that I might miss while skimming.

For testing, the right check is behavioural equivalence. Feed a representative configuration XML through the parser and assert that `myResult` contains the expected values for `weatherBaseAPI`, `weatherDLBaseAPI`, `galleryAPI`, `videosAPI`, `audioAPI`, `topicsAPI`, both national defaults, `appStoreVersion`, `appAboutText`, `googleAdPrefix` and `forceUpdate`. Also parse a station with a market and a schedule containing several `scheduleEvent` entries, and confirm that the market value and each completed event are recorded as before.